Debug-message severities are passed as raw numbers like 1, 2 and 4 in print calls across the engine, and the default error-report mask is written as 6. Readers cannot tell what these mean, and a mistyped level goes unnoticed. Severity should be expressed by name everywhere.

In BackgroundLayer, a failure to build the background image ends up in ms.print with the literal 4. MainCanvas.print treats that as the error bit, and it is printed only if MScripterConfig.ERROR_REPORT has that bit set. The same bare numbers appear in the other layers, in Parser, in the config default of 6, and in the report_notice handling. Nothing at the call site says that 4 means an error. A wrong value such as 3 falls through to the "(Invalid)" branch, skips the mask and is always printed. I'll use the named NOTICE, WARNING and ERROR constants on DebugMessage and leave the bit values unchanged, so the mask tests behave exactly as before.

The constants must be compile-time values, because MainCanvas uses them as switch case labels. Here that means importing DebugMessage and passing DebugMessage.ERROR. The other callers change the same way. A test should confirm that each level is still filtered by the mask. With report_notice set to anything but "yes", notices should stay suppressed and warnings and errors should still appear.